The Originals screen no longer builds against the current rows, image and banner APIs. It calls the rows manager factory and the scroll-to-item method with argument names those functions don't have. It reads the clean horizontal alternate image as a property. Its alert-banner show and hide callbacks are not recognised as overrides. The screen should compile again and behave as before. Rows should still be built from the view model's channel, focus should still move to the rows when the banner shows or hides, and a tapped item should still scroll into place.

Today the screen calls RowsManager2.createManager with isMainHome, rows, childFragmentManager, channelId and homeConfiguration. It overrides onShowAlertBanner and onHideAlertBanner and forwards both to rowsFragment. It calls scrollToItem with position and dy, and reads images?.horizontalCleanAlternate. None of these names match what the collaborators expose now. The factory takes mainChannel, rowVOList, fragmentManager, metricUrl and configuration. The banner callbacks are setButtons and dismiss. scrollToItem takes itemPosition and minSize. ImageList exposes getHorizontalCleanAlternate(). The epg live fragment was just moved onto the same factory names and the same dismiss callback, so this screen is probably the one left behind.

The search screen took the other route and added small extension shims that keep its old call shapes. I don't want that here. An extension can't rename the named arguments of an existing function, and an override has to carry the interface's own method name. A shim would only cover the image getter and the two calls forwarded to rowsFragment, and adding them for single call sites is clutter. So I rename the calls at the call site. The values stay as they are: false for the main-channel flag, the rows list, childFragmentManager, HomeConfiguration(this, true, this), and 5 for the old dy, now minSize. originalsViewModel.channelId goes into the slot now called metricUrl. That pairing reads oddly, and it still needs a look to confirm the factory really wants the channel id there.

The bodies don't change. setButtons still points both buttons' nextFocusDownId at the rows container, requests focus, then forwards to rowsFragment. dismiss still calls k1_2.a(rowsContainer, false, false), requests focus and forwards. rowPosition still falls back to 0 when it is null, and the scroll is still posted on the container. A null rowsFragment stays harmless because of the safe calls.

A test should check three things. Showing the banner wires down-focus from both buttons to the container and forwards to the rows fragment. Dismissing it returns focus to the container and forwards. A click with a null rowPosition scrolls to row 0 with the clicked item position. Beyond that, the screen compiling is the main check.